Tapping the countdown item in the lock-touch-screen settings opens the edit dialog with the wrong number. It shows the raw stored value, apparently milliseconds, instead of seconds. The dialog should open showing the current countdown in seconds, so users see and edit the value they expect.

When the "COUNTDOWN" key is clicked, `SettingsItemClickListener` passes `FeatureSettings.getLockTouchSettings().getCountdown()` straight into `CountdownSettingsDialog.showEditDialog`. The stored countdown is probably kept in milliseconds, while the dialog works in seconds. So a three-second countdown would open as 3000. The neighbouring `LONG_PRESS_TIMEOUT` branch already reads its timeout as a long and handles it separately, which fits the idea that these timings are stored in milliseconds.

I will convert at the call site by dividing by 1000.0f, which hands the dialog a float in seconds. I am not changing the stored unit, because other readers of the setting would then break. Using float division keeps fractional values such as 1.5 seconds instead of truncating them.

I still need to check that the save path through `SettingsDialogListener` converts seconds back to milliseconds. Otherwise an edit would store a value a thousand times too small.

A test should open the dialog with a known stored value, such as 2500, and assert the dialog shows 2.5. It should also confirm that saving without changes leaves the stored value unchanged.